The friends screen test only checks that the screen lists requests and friends and can accept a request. Nothing checks that the game's social API and the in-app social screens see the same friends. If the screen's refresh stores a new friend, the game's registered social event handler should be told about it. Without a test, the two can quietly drift apart and go unnoticed.

Today friendsScreenListsRequestsAndFriendsAndAcceptsARequest seeds a friendship with "F1"/alice and an invitation from "S1"/dana. It builds a FriendsViewModel on the test's repo and sets the screen content. It then accepts the request, waits for the server to report F1 and S1 as friends, and checks that "Friend requests" is gone and "dana" is still shown. The test never touches the game-facing side: NetflixGames.getInstance().socialApi with its SocialEventHandler. That means it cannot catch the screens and the game API reading from separate social stores, so a friend shown on screen may never reach the game. I don't want a separate test that builds its own store, because the point is that the store is shared, and only a flow that goes through the screen's own refresh shows that.

I'll extend this test. Before the view model is built, I register a handler on the game's socialApi whose onFriendAdded records each friend's playerId in a CopyOnWriteArrayList, since callbacks may arrive on another thread. After the accept checks pass, I add a server friendship with "F2"/bob, call vm.onRefresh(), wait for "bob" to show, and then wait for "F2" to appear among the recorded ids. This ties the screen refresh and the game notification to the same store. It asserts only that F2 is heard, not the exact list of events, because earlier friends may or may not fire onFriendAdded. I should check whether the handler stays registered across tests and whether it needs removing in teardown.